The generator flow's tests cover going back to the name/ethnicity step, but two other steps have no coverage. On the age/body step, a tapped body type must still be selected after moving forward and coming back, with both the display value and the prompt value kept. On the occupation step, picking the custom row opens a text dialog, and whatever the user types should then appear in that row. Without tests, a regression in either of these would go unnoticed, and the user would see a lost selection or a blank custom row. Please add flow tests for both.

GeneratorFlowTest already walks through the generator using small helpers. click moves between screens, screen() returns the current fragment, optionList() gives the first RecyclerView on that screen, tapOption clicks a row and settles, and settle runs the main looper. The existing back-navigation test checks that the name/ethnicity step keeps its ListPromptAdapter.selectedPosition and viewModel.character.ethnicityPrompt. Nothing yet pins down the age/body step's body-type grid or the occupation step's custom-entry dialog.

The age/body step's body-type tiles are not the first list on that screen, so optionList() alone won't reach them. I'll add a small bodyTypes() helper that finds R.id.generatorRvBodyType by id. It calls optionList() first because, going by the comment I'll leave there, that call is what gets the screen laid out so the tiles are bound. The first test goes from name/ethnicity to age/body and keeps a reference to the shared viewModel from GeneratorBaseFragment. It clicks tile 1, goes forward with generatorNextBtn, then comes back with generatorBackBtn. Then it checks three things: the screen is GeneratorAgeBodyFragment again, the character holds bodyType "Fit" with bodyTypePrompt "fit", and the PromptAdapter's selectedPosition is 1. Checking both the model and the adapter matters, because restoring one without the other would still look wrong to the user. I'm assuming index 1 maps to "Fit"/"fit". That comes from the options list, which still needs a look to confirm.

The second test reaches the occupation step with four next clicks after name/ethnicity. I'll put the simple class name of the current screen in the assertion message, so a wrong step count fails with something readable. I'll tap row 2, which I take to be the custom entry; that index also needs checking. The dialog comes from ShadowAlertDialog.getLatestAlertDialog(). The test types "Pilot" into dialogGeneratorEt, clicks dialogGeneratorPositiveBtn and settles. It then checks that row 2's generatorSimpleItemTextTv reads "Pilot". Reading the rendered row text, not just the view model, is the point: the bug users would notice is an empty custom row even when the value was stored.

This needs imports for EditText, PromptAdapter and GeneratorOccupationFragment; ShadowAlertDialog is presumably imported already. No production code changes here. If either test fails, that exposes a real restore or rebind bug to fix separately.